Starting activities in the Robolectric tests is done in several different ways. Some tests build the intent with the application context and the activity class and call buildActivity directly. Others borrow a helper that lives on MoviesTest, so GetLinkTest depends on an unrelated test class just to open an activity. Each place where a test starts a player or a retried GetLink repeats the same boilerplate, and the activity class is named twice. I want one shared way to open an activity from an intent's extras, usable by every backend test.

At the moment, PlayerTest.channelLink takes the player class as well as the link. It builds the Intent against RuntimeEnvironment.getApplication() and that class. The test then passes the class to Robolectric.buildActivity a second time and calls setup().get(). The retry path does the same for GetLink with the intent the player fired. MoviesTest already has a static open(Class, Intent) helper that sets the class on the intent and builds the activity. GetLinkTest reaches into MoviesTest for it, and OtherJobsTest spells the whole thing out again for FMRadio. The helper is really general test infrastructure sitting in the wrong place.

I'll move open up into BackendTest, since every one of these tests already extends it. The intent's component is set inside the helper, so callers only need to supply extras. That lets channelLink drop its player parameter and return a bare Intent with the link, uagent, ref, uname and ulink extras. It also removes the RuntimeEnvironment import from PlayerTest and the Robolectric and RuntimeEnvironment imports from MoviesTest.

The helper calls setClass on the intent it is given. That is harmless for the retry intent from getNextStartedActivity, because that intent already targets GetLink. It does mean the helper mutates its argument, which is fine for these throwaway intents.

GetLinkTest.start and the FMRadio test switch to the inherited open. MoviesTest's callers keep working unqualified. The assertions stay the same: mUri, the headers, and the retry's uName and uLink values. Those tests should still pass, which shows that only the setup moved and the behaviour did not change.